GET requests sent through the HTTP connector do not behave like GETs. Every request opens a request body, which quietly turns a GET into a POST, so servers that only accept GET reject it. When the server answers with a 4xx or 5xx status, reading the reply throws and the status code and error body are lost. The cleanup also drops the connection even when the response is meant to be read later. GET should stay GET, error responses should come back with their code and body, and a response still being read should stay open.

Right now the connector calls setDoOutput(true) on every HttpURLConnection and always opens the output stream. With HttpURLConnection, that makes a GET go out as a POST. It then calls getInputStream before getResponseCode. For any status at or above HTTP_BAD_REQUEST, getInputStream throws, so the switch on response is never reached and the error body cannot be read. In the finally block, disconnect() is called unconditionally.

I will turn output on only when message.method is not GET, compared case-insensitively. Content-Length and the body write then depend on httpConn.getDoOutput(), so a GET that carries a stray requestBody is simply not sent a body. I considered dropping the body based only on the method, but tying everything to getDoOutput keeps the header and the write agreeing with one setting. I will read the response code first and then pick getInputStream below 400 and getErrorStream otherwise. The existing switch then sees real codes. getErrorStream can return null when the server sends no body, so I still need to check how din and the later reads cope with a null stream.

For cleanup, disconnect() is skipped when message.in is set. That field is probably how a caller takes the live response stream, and disconnecting would cut it off. Tests should confirm three things: a GET sends no body and keeps its method, a 404 reaches the switch with its error body readable, and a handed-off stream stays readable after the request finishes.